Several activities build an AsyncTask into a throwaway local variable, then call execute on that variable. Some background methods also copy a result into one or two extra locals before returning it. The clutter makes simple request calls harder to read. The wanted outcome is the same calls written directly, with no change in behaviour.

In this activity, subCat puts a new Subcategory into webserSubcategory and then executes it with the JSON built by subcategory from the stored USER_ID. Paytmgateway does the same with a SendingData held in jsonTask and url. SendingData's doInBackground stores the WE_PACKAGERATE loginDetail result in payResponse, copies it to res, and returns res. None of these locals is used again, so each one only adds noise. I'll call new Subcategory().execute(...) and new SendingData().execute(url) inline, and return the loginDetail call directly.

Behaviour has to stay the same. The arguments are evaluated in the same order, and each AsyncTask instance is still created fresh per call. Nothing else in the file refers to these locals. The same pattern appears in the other activities' subCat, Paytmgateway, inititem and doInBackground methods, so I'm tidying those as well for consistency. There is no new logic to test, so a build and a quick check that the requests still fire is enough.